The lambda-like classes in this module, such as the `StreamLambda` in `GetAllVehicleFilterImpl`, extend a base class with the unclear name `x1.m.b.j`. They should extend Kotlin's standard lambda base class. That keeps the code readable and consistent, and means it no longer depends on an opaque type.

Right now `GetAllVehicleFilterImpl` builds a local `StreamLambda` that extends `x1.m.b.j<Single<Filter>>`, implements `Function0<Single<Filter>>` and calls `super(0)` to declare its arity. The same pattern appears in many classes, including the filter stream impls, several actions and updaters, and the Gatt request and frame classes. Each uses that opaquely named base. It is unclear what `x1.m.b.j` is. The standard `kotlin.jvm.internal.Lambda` takes the same arity constructor and fits the role. Switching the superclass and importing `Lambda` should be a drop-in change, because the constructor call and the `Function0` implementation stay as they are.

I'm keeping the `x1.m.b.i` import, since `i.d` is still used for the argument checks. That class is a separate concern and is not part of this task. The same swap has to be made in every file that extends `j`. Files that import `x1.m.b.j` directly need that import replaced. I also need to confirm that nothing still depends on `j` specifically, such as casts or `instanceof` checks. A test should check that the stream lambda's invoke still returns the repository's `Single` and that its arity is unchanged.